The comment-posting screen has misleading names. The handler message that fires when the upload-token request comes back with a code other than "000" or "109" is named as if the request succeeded, even though all it does is toast the server's error msg. The upload loop also stores the file extension in a variable called `substring`. Anyone reading the token flow or the handler switch is steered towards the wrong meaning. Please rename these so they say what they are, and keep the behaviour exactly the same: the same toasts and the same upload keys.

Today, when the token request returns a code that is neither "000" nor "109", the activity dismisses mDialog, puts the server's msg into a Message and sends it with what = MESSAGE_SUCCESS_GETTOKEN. The handler's case for that constant just shows the string as a short Toast, the same as UPLOAD_FAUI. The javadoc on the constant already says it is used for the failure path, so the name contradicts its own comment. I'll rename it to MESSAGE_FAILURE_GETTOKEN and keep the value 0, which leaves the switch unchanged with no new overlap against UpdateTv or the other codes. The constant is public static, so other classes might reference it. I still need to search the project and update any uses.

I could add a separate success constant or fold this case into UPLOAD_FAUI, since both toast msg.obj. I'm choosing neither. This is a naming cleanup only, and merging cases or adding codes would change the message contract that other code might depend on. The narrowest fix is a rename at the declaration, the handler case and the send site.

In upLoadPictureToQiNiu, the loop takes the path's lastIndexOf(".") and slices from there to the end, so "b.jpg" gives ".jpg". Calling the result `substring` says nothing about what it holds, so it becomes `suffix`. The logs and the key passed to MyApp.uploadManager.put stay the same: currentTimeMillis, then Utils.GetFourRanShu(), then the suffix. One edge case stays exactly as it is: a path with no dot makes lastIndexOf return -1, and substring would throw. I'm not changing that here. The same clarity pass applies in sibling activities, for example `l` and `i1` in the real-name upload and `auth` holding msg. Those are local renames with identical logic.

Because nothing behavioural moves, the tests should pin down that nothing changed. A token response with an unexpected code should still dismiss the dialog and toast the server msg. Upload keys should still be millis, then four random digits, then the original extension. A compile across the project will catch any outside reference to the old constant name that I miss.